The payment query poller reports its outcome through bare status literals: "0000" for success, "0001" for failure and "0002" for still processing. The same literals are repeated in the payment launcher and probably elsewhere, with only comments to say what each means. That makes the code hard to read and easy to get wrong when a code is mistyped or changed in one place only. I want the poller's result codes to have one shared, named definition while the values reported to the pay callback stay exactly the same, so that integrators see no change in behaviour.

Today `PaymentQueryPoller` calls `finishPayment` with hard-coded strings in four places. "0002" is used with the processing message when the payment has no query URL. "0002" is used again when the countdown finishes and `state` is still 0. "0000" is used when a 200 body reports status "succeeded". "0001", with the server's `error_msg`, is used when a failure body reports "failed". Only a comment explains what "0002" means, and the launcher repeats "0001" for empty pay info. Nothing ties these literals together, so drift between files is a real risk.

I plan to add one shared set of named response codes in the bean package and use it in every `finishPayment` call here, and in `PaymentLauncher` as well. Wrapping the strings in an enum would force changes to how results travel through `PayResult` and `PayCallback`. Plain string constants keep the public contract exactly as it is. Their values must equal the old literals, because apps compare against those strings. The integer status passed next to each code (1 for success, 2 otherwise) is not part of this cleanup and stays untouched.

While I am in this file I also drop the `(long)` cast on the `CountDownTimer` duration. The cast only wrapped the already-computed int product `timeoutSeconds * 1000`, so Java's implicit widening gives the same value. Timeouts are limited to 120 seconds by the existing fallback, so overflow is not a concern either way. The polling interval of 3000 ms and the 120-second default remain as they are.

The other touched files get the same kind of tidy-up. In `PaymentLauncher` and `HttpRequest`, switch-on-string and hash comparisons become a plain switch and an equals check. Redundant casts and annotation comments also go. In those spots the existing comments say an unknown channel starts and reports nothing, and any method other than GET is sent as a POST; each rewrite must keep that behaviour. A test should pin down the exact strings delivered to the callback in each case: processing ("0002") with no query URL and on timeout, "0000" on "succeeded", and "0001" with the server message on "failed". It should also confirm that a non-succeeded 200 body keeps polling without reporting anything.